The data-binding implementation classes for the effect fragment and its sibling fragments (voltage, electricity, location, square) register their views in the static id-to-slot map using raw integer literals such as 2131363459. These numbers only mean anything for one particular build of the resource table. When resources are added, removed or reordered, the ids shift and the bindings quietly resolve the wrong views or none at all. The mappings should follow the project's current resource ids, so layouts can change without breaking the bindings and a reader can see which view sits in each slot.

Today the static initializer in FragmentEffectBindingImpl fills sViewsWithIds with sixteen hard-coded integers, each paired with a slot from 1 to 16. Slot 0 is left for the root, and the comment in the static initializer requires every slot to stay below the array length passed to mapBindings. The integers are fixed values from an earlier resource table. The class says nothing of which view each one is. It also has nothing tying it to the current R class, so any change to the resources leaves it pointing at stale ids. The same pattern appears in FragmentVoltageBindingImpl, FragmentElectricityBindingImpl, FragmentLocationBindingImpl and FragmentSquareBindingImpl, and several literals are shared across them, for example the tvTitle and tvResult1 values.

I want each literal replaced with the matching symbolic reference from flc.ast.R, which means importing that class. I keep every slot number exactly as it is. The constructors read views by index, so only the keys change. The targets include rgTab, rb_Tab1 and rb_Tab2, the ll* rows, the et* inputs, tvTitle and tvResult1. Building a table from old numbers to current ids by hand would repeat the fragility this work is meant to remove. Looking views up by name at runtime would add cost and drift away from how the binding already works.

The risky part is matching each old number to the right name. A single mismatch binds the wrong widget, for example an XEditText key given to a LinearLayout slot, and fails with a cast error in the constructor. Each of these ids also has to exist in the layouts, which still needs a look. A useful test inflates each fragment layout through its binding and checks that every field is non-null and of the expected type, for instance that rgTab lands on the RadioGroup.